The trips tab fragment no longer fits the code around it. The window setup helper, the empty-state helper, the user-profile and order models, the local database's user access, and the login deep-link builder have all moved to different names and shapes, so the fragment no longer builds. The trips tab must work again without changing what users see. Guests get the login-or-register prompt. Signed-in users see their orders, the no-trips state, or the retry state on failure. Tapping a trip opens its actions sheet with the right leg and order number.

Today the fragment calls the older forms of everything it depends on. These include WindowUtils.prepare and EmptyStateHelper.showEmptyState with emptyStateBinding, isShowState, message and icon. It reads uuNumber from the profile, and items and referenceCode from an order. It reaches the empty-state button as emptyStateRetry, builds the login link with DeepLinkBuilder.buildLoginLink, and reads the stored profile through AppDatabase's userProfileDao.userProfile property. The surrounding code now exposes these under different names. The new RecentTripViewModel gets the profile through db.userDao().getUser(), and OrderActionBottomSheet takes a TicketDetail leg and an order number. So the fragment has to be brought onto those names.

I want a pure rename pass here, with no new behaviour. Every call to showEmptyState keeps the same arguments in spirit: emptyState, show, title, description, buttonText and imageRes. The guest, no-trips and retry states keep their strings and drawable. The profile observer still records the user's unique number, now userUniqueNumber, so onStart can compare it against the stored profile. It still reloads orders with getOrders(true) when the numbers match, and falls through to clear the list otherwise. The single action button keeps its three roles. For a guest it opens login via getLoginDeepLink(true). In the error state it retries and resets isRetry. Otherwise it does the no-trips action. Only the button's view id changes, to actionButton.

The database access is the one place where the shape changes and not just the name. getUser() is a function that returns a nullable profile, so the existing null check stays. The comparison dereferences it with !! after that check. It calls getUser() twice, which mirrors the old double read of userProfile. I could store it in a local, but I keep the existing structure to keep this a mechanical update. I should still check that getUser() is safe to call on the main thread where onStart runs. The old property was read the same way, but that needs a look in the DAO's configuration.

For the order click, the order's legs now live in details, and the number shown is orderId. isTwoOrderList still means exactly two legs. typeTitle still takes index 1 for the return leg and index 0 otherwise, and the comment about isReturn requiring a two-item order still holds. The type passed on must match what the sheet's constructor expects, a TicketDetail leg and a nullable String order number. The refund check and the status name are untouched, and so is the early return when checkOrderStatus says the order must not open.

Beyond this fragment, the binding for the empty-state layout must actually expose actionButton. The layout ids the tests read, like empty_state_title and recent_trip_list, should line up with it. The view model the fragment holds must offer getOrders and the profile and network-message LiveData with the types the observers expect. Those belong to the neighbouring files, but a mismatch would show up as a build failure here.

A test should pin down the visible outcomes rather than the names. On the trip tab with no user, the empty-state title reads please_login_or_register and the trip list is GONE. With a signed-in user and orders from the stub server, the list fills. The empty state is hidden, and tapping a trip opens its actions sheet and then the detail. It is also worth covering the no-orders message showing the no_trip_exist state, and a failed load showing the retry state whose button brings back the skeleton and reloads.